The reactivate-user screen has fallen out of step with the rest of the user-management code. The shared fragment base class, the reactivate view contract and its view model, the navigator the host activity implements, the fragment's layout and the profile activity's user-id extra key have all been reworked, but this fragment still uses the old names, so it no longer builds. It needs to follow the current contracts without changing behaviour: same user id handling, same progress overlay toggling, same snackbar, same result delivery to the host activity.

Right now ReactivateUserFragment implements the old view callbacks: onRetryClicked shows binding.progressView, hideProgress hides it, and onResult forwards the extras to the activity listener's onResult. It inflates through assignBinding, assigns binding.reactivateUser as a property, builds the view model with a view argument, shows snackbars on binding.rootLayout, and reads and writes the user id under ProfileInfoAndDetailsActivity.UserId. Every one of these names has moved elsewhere, which is why the fragment no longer builds. The sibling fragments (deactivate, context menu, filter, create form) and ReactivateUserActivity are being brought to the new names at the same time.

The fix is a straight mapping, with no redesign. The view contract now wants showLoading, showError and navigateToProfileInfo, so the signatures change and the bodies change only where binding and navigator names moved. showLoading shows the overlay, and showError hides it, just as hideProgress did. The name reads oddly for what the method does, but I am keeping the behaviour and not reinterpreting it here. navigateToProfileInfo hands the extras to finishWithResult on the navigator, matching how the other fragments now deliver results. In the layout, the progress view is now progressOverlay and the snackbar anchor is snackbarPanel. The binding inflater is inflateBinding, the variable is set with setReactivateUser, and the view model's constructor parameter is displayView. I could have added compatibility aliases in the base classes instead, but the rest of the feature is moving to the new names, so I am following them.

The user-id handling must keep working exactly as before. newInstance writes the id under the new key, and onCreateView reads it back with a default of 0 each time the view is created. The activity has to use the same EXTRA_USER_ID key, or the id would silently become 0. I also need to check that the layout file really defines progressOverlay and snackbarPanel, and that nothing else still calls ReactivateUserNavigator.onResult.

A test should start the fragment through newInstance with a known id and confirm that viewModel.state.userModel.selectedUserId holds that id. It should also confirm that showLoading and showError toggle the overlay, and that navigateToProfileInfo passes the bundle to the navigator's finishWithResult unchanged.